Tapping a country in the roaming rates list is supposed to open that country's rate details, but today we only confirm that an intent carrying the operators' rates gets sent. Nobody checks that the details screen itself works. It should show the country's operators, let the user switch between them, and show each operator's call and data rates. A signed-in traveller should also see the roaming passes on sale for that country, pick one by validity, and get a purchase button. A guest gets no passes and no purchase button.

The rates job test currently stops at the handoff. After clicking "Indonesia" it takes the next started activity and compares its component against the class name written as a string. It then reads the "roaming_rate_details" parcelable list and checks the operator names and the first data rate. That shows the list screen packs the right `RateDetails`. It says nothing about whether `RoamingRateDetailsActivity` can inflate its binding, fill its spinner, or fetch passes. The details activity is being reworked alongside this, with its view lookups and session access changing, so the screen needs a real test of its own.

I'll switch the class-name check to `RoamingRateDetailsActivity::class.java.name`, since the test now imports the class anyway. Then I'll build that activity from the very intent the list started, so the extras are exercised the way the app uses them. After idling the main looper, the guest case should show the following:
- The spinner adapter holds two entries, one per operator.
- The screen texts include the title "Roaming charges in Indonesia", the local call rate RM 1.50/min, data RM 0.20/MB and quota 1GB for the first operator.
- Selecting the second spinner item and idling changes the data rate to RM 0.25/MB.
- With nobody signed in there are no passes, so `submitButton` must be GONE.

Asserting on `screenTexts` in its "id: text" form pins each value to the right view rather than just somewhere on screen.

The signed-in path needs its own test. I'll sign in as `RoamingPassEndpoints.TRAVELLER` and select that YES ID through `SessionManager` so the activity has a current line. Then I'll open the rates activity and wait until `filteredRates` is non-empty. Rather than clicking through the list, I'll call `openRateDetails` with the Singapore entry directly, which keeps this test about the details screen. I build the details activity from the started intent and wait until `chipGroup` has children, because the passes arrive from the stub asynchronously.

The expectations follow the stub's ASEAN offers. There are two chips, and their text must match exactly, including the odd spacing: " 1 DAY(S) " and " 7 DAYS". The first chip is checked by default, showing 1 GB for RM 10.00. Clicking the second chip shows 5 GB for RM 25.00. `pendingIndex` becomes 7, which is probably the selected pass's validity in days; that still needs a look in the activity. The purchase button is VISIBLE. I assert right after `performClick` without idling, on the assumption that the chip listener updates the views synchronously. If it posts work, the test will say so.

This depends on the stub now holding a shared offers list rather than passes keyed by line. The pass list test moves to that too: it clears and restores `OFFERS`, and expects the ASEAN amount of RM 10.00 with the countries joined by bare commas. The rates handler's activate-roaming dialog also changes nearby, but this job doesn't go through it.

Edge cases worth keeping in mind:
- A country with a single operator might hide the spinner; I'm not testing that here.
- A signed-in line with no passes for the country should leave the chip group empty and the button hidden. I'm leaving that to the pass list test's empty-offers case for now.
- The `tabNames` type becomes a list of nullable strings, so category names coming back null mustn't crash the chip or tab setup. I should check this when running the signed-in test.